The stack manager's start method takes the request code before the launch mode. Both are plain ints sitting next to each other, so callers can swap them without any compiler error. I want launch mode first and request code second, and every caller changed to match, so that starting, starting for a result and starting with pop behave exactly as they do now.

Today `FragmentStackManager.dispatchStartTransaction` takes `(fm, from, to, requestCode, launchMode, type)`. Reading the callers, each one currently puts its values in the right slots: `start` passes 0 and then the launch mode, and `startForResult` passes the request code and then `STANDARD`. So nothing is broken now. The risk is that two neighbouring ints read ambiguously, and a future caller could easily pass them backwards. A parameter object or separate entry points would also solve that, but they touch far more code than a simple reorder. I am keeping this a signature change with no change in behaviour.

Because both parameters are ints, the compiler will not flag a caller I forget to update. That call would keep compiling and quietly swap the two values. So I have to fix every call site in the same change: `start`, `startForResult` and `startWithPop` in `BaseFragment`, and `startForResult` in `BaseActivity`, which passes 0 for launch mode and its request code. Any other callers in the project still need a search. A test should check that a `SINGLETASK` start still pops back to an existing instance of that class. It should also check that `startForResult` still delivers the original request code.